The second map screen is meant to show one marker for each market, but when it opens it never fetches the markets from the server. The markers come from a shared list that this screen does not fill, so the map appears empty or shows whatever was left over from an earlier load. When the screen opens, it should load the current markets from the backend and show one marker for each. If the request fails, the map should still appear, just without markers. Users open this screen to find nearby markets, so an empty map makes it useless.

Right now `onCreate` looks up the `SupportMapFragment` and calls `getMapAsync(this)` straight away. `onMapReady` then probably builds its markers from `Config.LISTITEMSMAP`. Nothing on this screen fills that list before the map is ready, so the markers depend on whatever state other code left behind, which usually means none. The fix is to fill the list from `Config.URL_FOR_MAP` before the map is drawn.

I could call `getMapAsync` at once, keep the `GoogleMap` reference, and add markers later when the answer arrives. That would mean coordinating two callbacks that can finish in either order. It is simpler to send the request first and call `getMapAsync(MapsActivity2.this)` from both the success listener and the error listener. That way `onMapReady` stays as it is and always sees a complete list. I'll use a Volley `StringRequest` through `AppSingleton` rather than the `AsyncTask` with `DefaultHttpClient` style used in the settings fragment. Volley delivers its callbacks on the main thread, which avoids the posting to the main thread that code needs when showing toasts. `mapFragment` has to become final so the anonymous listeners can use it.

There are a few edge cases. I clear the list before parsing so that reopening the screen does not duplicate markers. Each object is copied key by key into a `HashMap` using "nomOper", "libelle", "tel", "email", "type", "latLnx" and "latLny", since the marker code probably reads those. A missing key or malformed JSON throws a `JSONException`. I catch it and still show the map, so any markets parsed before the failure stay in the list and the rest are dropped. It still needs checking how `onMapReady` turns "latLnx" and "latLny" into coordinates, and whether it copes with an empty list.

A test against the stub backend should open the activity, wait on the main looper for the answer, and check that `Config.LISTITEMSMAP` holds one entry per seeded market with these fields. Opening the screen a second time must not duplicate entries. When the server fails, the map should still come up with an empty list.